In `OfflineDataDeleteAct.loadLocalBill()`, every local variable that holds a row is named `OfflineDeleteItemBean`, which is exactly the class name. Each `OfflineDeleteItemBean.type = …` assignment therefore reads like a static access on the class. That makes the list-building code hard to read and easy to misread when someone changes it. The goal is clear, ordinary local names, with the rows built and their content unchanged: same type, download time, shelf fields and state.

`loadLocalBill()` builds `tempList` in two places. The first is a single "书目" row with `downTime` and "已下载", added when the goods query for `mBillCode` returns something. The second is one row per inventory entity, ordered by `SaveTime` descending. Each of these rows copies `shelfCode`, `saveTime`, `shelfFlag` and `state`, then sets its state from `upLoadStata` when the state is "初盘" and from `downLoadStata` otherwise. In both places the new instance is stored in a `val` called `OfflineDeleteItemBean`. Kotlin lets a local shadow the type name, so this compiles. Still, a reader cannot tell at a glance whether `OfflineDeleteItemBean.state` writes to an instance or to something static.

I'm renaming both locals to `item`. Each one lives only inside its own `if` block or `forEach` lambda, so one short name serves both places without clashing. The `it` from `forEach` still refers to the inventory entity. In the lambda, `item` and `it` look alike, but the entity/row split stays visible, so I'm keeping the lambda as it is rather than also naming its parameter. The related delete helper has the same problem: a query is stored in `OfflineBillInfoEntity`, a name identical to the entity class. I'm giving it a descriptive name in the same pass. None of this changes behaviour. It is a rename of the locals at their declarations and uses only, so the conditions, ordering and assigned values stay identical. The existing behaviour is what a test should pin down: the goods row appears only when goods exist, inventory rows come in `SaveTime` descending order, and the state is chosen by the "初盘" rule.